In Util, the cached decimal separator used by the leaderboard value formatter is stored in a static field called trennzeichen2. The trailing "2" suggests there is a first separator or a second variant, and there is neither. Please give it a clean, accurate name so readers of formatLeaderboards are not sent looking for a sibling field. Formatting output must stay exactly as it is.

formatLeaderboards lazily fills a private static String, trennzeichen2. It formats 1.1f with the default NumberFormat and takes the character at index 1, so it yields "," under German, for example. It then uses that separator when building the one-decimal forms for k, M and B values. The field is declared only once among Util's statics. The "2" suffix conveys nothing and reads like a leftover from a second separator that does not exist, which makes the method harder to follow.

I am renaming the field to trennzeichen. It is private static, so this is purely a rename inside Util. I need to update the declaration, the null check, the lazy assignment, and the three uses in the return expression. Before I settle on the name, I still need to confirm that no other member of Util already uses trennzeichen. That would cause a clash.

I am not touching the truncation logic, the thresholds or the unit suffixes, so behaviour stays identical. A test worth having, or keeping, should pin down these cases under a fixed locale:
- 999 gives "999"
- 1234 gives "1<sep>2 k"
- 12345 gives "12 k"
- 1 000 000 000 and up give a "B" suffix

Together these confirm that the rename left the output unchanged.